The storage-related fields have misleading names. The receiver registered for media mount events is called `settings`, and the download service's storage listener is called `connectivityReceiver`. Readers mistake them for configuration or network handling. The names should say what these fields actually do, with no change in behavior.

In AppComponent2, a ConnectionRefreshReceiver is stored in StorageUtils.settings. It is then registered with an IntentFilter that includes ACTION_MEDIA_MOUNTED, and a failed registration is only logged. Nothing about it is a setting. Likewise, DownloadService keeps a DownloadServiceAction in a field named connectivityReceiver, but that object is added to and removed from StorageUtils.listeners. Network state is handled separately through NetworkUtils.observeConnection. Both names point readers at the wrong concern. I'm renaming the static field to storageReceiver and the service field to storageListener. The types and wiring stay as they are, so this is purely a naming fix.

Because settings is a public static field on StorageUtils, every reference has to move in one step: the declaration, the assignment, and the registerReceiver call here. The service's add in onCreate and remove in onDestroy must keep using the same field, or the listener outlives the service. Anything that unregisters the receiver elsewhere probably uses the old name and still needs a look. A compile check covers most of this. A test should confirm that the listener count returns to its prior value after the service is destroyed.